Across the billing screens, the kotlinx JSON element type appears under the unclear short name b_2. In the log-time content, the time-entry section, the submit actions and the form sections, readers cannot see that these fields, parameters and casts hold JSON elements. A comment in the log-time content also refers to "a b_2". I want the real kotlinx.serialization name used everywhere the type appears, so the code says what it handles. Behaviour must not change: the day filter, constructor shapes and everything passed to the sections should work exactly as before.

LogTimeContent has two constructors, set apart by kind 0 and kind 1. Both take a JSON value and store it in the format field, and that value then goes to TimeEntrySection. The composable body also filters the list by day. It casts each element to b_2, calls JsonUtils.getString("day", ...) on it, and keeps the element if the string equals the selected day held in state. The comment above that loop says every element must be a b_2 or the cast fails. The problem is only naming. b_2 is the kotlinx JSON element type, and its name says nothing.

The fix is to import kotlinx.serialization.json.JsonElement and use it for the format field, both constructor parameter lists, the cast in the filter loop and the comment text. I won't add a wrapper, an alias or a helper. The type is the library's own, so using its real name is the honest, minimal fix. The other classes that receive this value need the same rename so the signatures still line up: TimeEntrySection, SubmitAction, KeyboardSubmitAction, FormSections and LazyListContent2. In FormSections a stray h3.Unit.INSTANCE return should become kotlin.Unit.INSTANCE for the same clarity reason.

Edge cases are about keeping behaviour, not adding any. The filter still compares text exactly with no date parsing. A non-JSON element in the list still fails the cast, and no matches still hands an empty list to BillingPanels. Constructor argument order stays the same, so callers only need their imports fixed. I still need to check that JsonUtils.getString and the a.JsonFields helpers declare JsonElement, or the supertype, in their signatures. I also need to check that no other file still imports b_2 from kotlinx.serialization.json, because a leftover import would break the build.

A test should build LogTimeContent with a list of JSON entries and confirm that only those whose "day" exactly matches the selected value reach BillingPanels. It should also confirm that an empty result still passes an empty list, and that the format value passed in reaches TimeEntrySection unchanged. Beyond that, a clean compile across the billing package is the main check.